The banner loaders look up their ad unit ids with bare numeric resource ids, such as 2131952018 for the top banner and 2131951647 for the bottom one. These numbers say nothing about which string they mean. They also break without warning if resources are renumbered, and a wrong id would only show up when an ad fails at runtime. The loaders across the translator screens should refer to these strings by name, so the code can be read and the build checks it.

Right now this task builds the top and bottom `BannerAdView`s on `selectRightLanguage` and passes `getResources().getString(...)` a hard-coded integer. The comment next to the top banner already says it reads a different string resource than the bottom one. Nothing in the code shows which one is which. The same pair of literals appears in the other loaders: `BannerAdLoader`, `BannerLoader`, `VoiceBannerAdLoader`, `TranslateBannerTask` and `FavoriteLoadTask`. `FavoriteLoadTask` also uses raw view ids in `findViewById`. Those numbers are fixed to one build's generated `R` table. If a resource is added or removed, they can end up pointing at a different string with no compile error.

I'll import the app's `R` class and use `R.string.admob_top_banner_id` for the top banner and `R.string.admob_banner_id` for the bottom one. I could keep the literals and add comments, but that leaves the values fragile. A new set of constants would just repeat what `R` already provides. I need to check that these resource names exist and still match what the literals resolved to. I must not swap top and bottom, since the two use different ids. The layout ids in `FavoriteLoadTask` need the same treatment. A good test would check that each screen's top and bottom banners get the expected, distinct ad unit strings.